The "mine" screen and its sibling screens are hard to follow because several names say something other than what they do. The GPS check is called `isPermiss`, though it checks whether GPS is on and prompts the user if it is off; it does not check a permission. The account-deletion flow calls a method named as if it only logs the user out. The first agreement row passes a constant with a vague name. A comment also claims that request code 9007 has no handler. Names and comments should describe the real behaviour, and no behaviour should change.

Today `isPermiss()` in MyMineActivity returns true below API 23. From M onward, if `LocationUtil.isGpsOpen` reports GPS off, it shows a dialog and returns false. The `clickLd` and `clickHb` handlers run the location permission request only when it returns true. The name suggests a permission check, which is wrong. I want a name that says it checks GPS state and may prompt. SearchStrDetailsActivity42 and SearchStrDetailsNearActivity42 each have their own public copy with the same name. I should rename all of them the same way, along with every call site, so that grepping for the old name turns up nothing. Merging the copies into the base class is tempting, but it would widen this change. A rename keeps the method bodies exactly as they are.

The delete-account dialog chain ends in `LoginInterface.logoutAccount(text)`. Its result comes back as a DeleteUserEvent, so the call really deletes the account. I'll rename it in LoginInterface and update this caller and the one in MyMineFragment425. Both callers must keep passing the reason from the first dialog, not text2 from the confirmation. The comment here that documents this stays correct. For `click1`, `HttpPrivacy2Activity42.PROTOCOL` sits next to `USER_AGREEMENT`. It is the privacy-policy row, and the register screen's toast pairs 《用户协议》 with 《隐私政策》. I'll give the constant a name that says privacy policy. I still need to check that its integer value and what HttpPrivacy2Activity42 loads for it stay the same, so the page that opens does not change.

The comment in `openLocationSettings` says 9007 has no result handler and that returning only triggers onResume. I believe BaseActivity42.onActivityResult handles 9007 by asking for the location permission again, so I'll check that and then rewrite the comment in all three activities to match. The Near activity builds its intent from a raw action string. I'll switch it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the import.

Edge cases are few. These are public methods, so any caller outside these files would stop compiling, and I'll search for them. Pre-M devices must still skip the GPS check. A test should pin down four things. With GPS off on M and above, tapping `clickLd`/`clickHb` shows the prompt and starts no permission request. `click1` still opens the same document as before. Confirming account deletion sends the reason from the first dialog and still produces a DeleteUserEvent. Returning from settings with 9007 still triggers the base class's permission re-request.